In ItemShop's private remove(Player, Material, int) helper, the inventory loop counter is named `in`. That name reads like a stream or the word "in", which makes the slot logic harder to follow. The counter should get a name that plainly says it is an inventory slot index. Behaviour must stay exactly the same.

The remove helper walks every index from 0 up to p.getInventory().getSize(). At each index it fetches the ItemStack and stops once removed reaches amount. For each non-null stack of the target material, it either clears the slot by setting it to new ItemStack(Material.AIR) or lowers the stack's amount and writes it back. The counter that drives all of this is called `in`, and it appears in getItem and in both setItem calls. To a reader that looks like an input stream or a keyword, and it hides the fact that the value is a slot position.

I'm renaming it to `slot` everywhere it appears in the loop header and body, and nothing else changes. The variable is local to the method, so no other code has to change. The bounds, the break condition and the partial-removal arithmetic stay exactly as they are. A test of the removal, covering full clearing of several stacks and a partial reduction of one, should pass unchanged.